The callback overrides that report load results use different parameter names from one implementer to the next. The same (String, int, boolean) arguments appear as message/code/flag, id/page/refresh, or json/wayType/cacheStatus, which hides what each value means. Every override should use one consistent, meaningful naming.

In this fragment, onBookmarksLoaded, onPollsLoaded and onRecommendationsLoaded take (String message, int code, boolean flag). onBookmarksLoaded passes all three on to handleLoadError. The other two only toast the message, and onRecommendationsLoaded puts the code in front of it. Other implementers of the same callbacks name these arguments id/page/refresh or json/wayType/cacheStatus. So a reader cannot tell what the boolean means. The name "refresh" even points to a meaning it probably does not have. I am settling on msg, code and isNetwork, and I am applying that across the implementing classes, which is a rename and not a change in types.

Only the parameter names change. Java binds overrides by signature, so the order and types stay as they are. Every reference inside each body has to be renamed too, or the code will not compile. Behaviour stays identical: the same values reach handleLoadError and ToastUtils.show. The interface declarations probably deserve the same names, and that still needs a look. No behavioural test applies; compiling and the existing tests are enough.